The camera screen's fragment is written against Fragment methods with unclear single-letter names instead of the framework's lifecycle callbacks and accessors. As a result it probably does not build, or the system never calls its overrides. The layout may not inflate, the active feature may not stop when the screen pauses, and pending UI messages and the bottom panel may not be cleaned up when the view is torn down. The fragment should hook into the standard lifecycle so that these steps happen at the right moments. Its activity, resources, strings and lifecycle lookups should also resolve reliably.

Today CameraFragment marks several methods with @Override under names that mean nothing in the Fragment API. These are a(inflater, container) for inflating R.layout.fragment_camera, e() for calling stopFeature, and o() for clearing messageTarget and releasing cameraController.bottomPanel. It also calls a(), j(), k() and a(int) where it clearly wants the lifecycle, the host activity, the resources and a string lookup. The naming is unclear. Against the real base class, these overrides either fail to compile or are never invoked. Either way the fragment's behaviour depends on callbacks that don't fire.

The fix is to rename each one to what it plainly stands for. The inflating method becomes onCreateView and takes the full three-argument signature, adding the nullable Bundle savedInstanceState, because the framework dispatches only that signature. e() becomes onPause, still calling super first and then stopFeature. o() becomes onDestroyView, still dropping messages and releasing the panel before calling super, so no queued callback reaches a released panel. The a() argument passed to CameraWrapper and RenderThread becomes getLifecycle(). Every j() becomes getActivity(), k() becomes getResources(), and the hint lookup becomes getString(hintRes). I considered keeping the short names and adding thin framework overrides that forward to them. That would leave two names for each concept and keep the confusing methods around, so I'm replacing them outright.

Some edge cases need care. getActivity() can return null. openGetInTouch already checks the MainActivity cast result for null, and showHint's comment says the hint is shown only when an activity exists, so those guards carry over unchanged. The TrackingPanelController constructor now receives getActivity() during view setup, when the fragment should be attached, but it's worth confirming the controller copes with a null activity if setup ever runs detached. hintRes is an Integer and is already null-checked before use, so passing it to getString auto-unboxes without risk. getResources() throws when the fragment is detached, so the progressRatio calculation must only run while attached. It probably does, but I'll check the call path.

The getLifecycle() call in the early setup block, the one that also creates uiHandler, works from construction. It's fine wherever that block runs. CameraWrapper and RenderThread need constructors that accept a Lifecycle in that position, and that still needs a look.

GetInTouchFragment has the same pattern. It inflates through a(inflater, container), uses d() where it means onResume, and uses j() and a(int) for the activity and the unsubscribe string. It needs the same renames so that its onResume loop stopping the first CameraFragment's feature actually runs. Its remaining odd calls, such as q(), deserve a separate look. Other files in the project likely need matching updates too, anywhere these fragments are referenced or the short names were relied on.

For tests, I'd drive CameraFragment through a fragment scenario. The test should assert that the view inflates from fragment_camera, and that moving to paused triggers stopFeature. It should also assert that destroying the view releases the bottom panel and leaves no pending messages on messageTarget. A second case should show a tech with a hint key and check that the dialog receives the resolved string. For GetInTouchFragment, resuming it over an active CameraFragment should stop that fragment's feature.